Menu items parsed from XML lose spaces in their Content and Text values whenever the SAX parser delivers the text in more than one chunk, so "a b" can come out as "ab". The parsed tag and action text should keep their inner whitespace and drop only leading and trailing whitespace.

Right now `characters` trims every chunk it receives and then appends it to `contentText` or `text`. SAX is free to split one element's character data across several calls, so a space at the edge of a chunk gets trimmed away before it is joined. The existing comment even admits that "a " + "b" gives "ab". The goal of trimming was only to drop surrounding whitespace and indentation from the XML. Doing it per chunk is the wrong granularity.

My plan is to append the raw chunks unchanged and trim once in `endElement`, when `Content` or `Text` closes, before calling `menu.setTag` and `menu.setActionText`. Turning on coalescing in the parser is not an option for this, because SAX gives no guarantee that data arrives as a single chunk. Resetting the buffers to "" after each element stays as it is. I'll update the comment to match. A test should feed a value with an inner space, split at that space, and check that the result keeps the space while outer whitespace is still removed.